The RADIUS client in RadiusClient does not retry the way it claims to. If sending a request to the primary or backup RADIUS server fails, for example because the host name does not resolve or the network is unreachable, the whole request is aborted. It should instead count as a failed try, be logged, and fall through to the retry and backup logic. Separately, when the setup stage fails with an exception, the UDP socket is left open and leaks.

At present the loop for the primary server logs the outgoing bytes and then calls socUDP.send with an address from InetAddress.getByName(sServIP), outside any try. Only socUDP.receive sits inside the try whose failures are logged and counted toward iMAX_TRIES. So an exception from the host lookup or from send escapes the loop altogether. The comment claims only that any receive failure counts as a try, which leaves out send. The backup-server loop has the same shape with sServIP_bkp and iServPort_bkp. The fix is to move the send call into the existing try in both loops, ahead of receive. That lets the catch that already handles receive errors, and probably fills str_error_first_server, treat send errors the same way. I prefer this to adding a second catch around send, because the retry, logging and fallback path already exists. The dgp.setLength(4096) reset can stay before the try.

The early error path, which logs message 120808 and rethrows through HelperExcep.m_get_rethrow_exception, never closes socUDP. I call closeSocket(socUDP) just before the rethrow. I still need to confirm that closeSocket tolerates a socket that is null or not fully set up. A test should check that an unresolvable primary host still moves on to the backup server once tries run out. It should also check that the send is attempted iMAX_TRIES times and not thrown on the first one, and that the socket is closed when setup fails.